Several base activities in the ad library decide store-specific behaviour by comparing `marketWhere` against a bare literal `2`. That value selects the one-store-style market. It controls whether rating and pro-version prompts appear, whether house-ad rows and dividers are hidden, and where the left destination button leads. Nothing in the code says what `2` means, and the same literal is repeated across many files, so it is easy to misread or to change inconsistently. I want every such check to refer to one named, shared market identifier. Behaviour must stay exactly the same as today.

Right now this activity checks `marketWhere` against the integer `2` in several places:
- In the launch and exit paths, the rating prompt (`showRecomandView`) and the pro-version prompt (`showProVerView`) are suppressed when `marketWhere` is 2.
- In the three destroy-dialog builders, the two vertical divider images are hidden when it is 2. In the first builder, the `llAds` house-ad row is hidden as well.
- In the click handler, `tvLeftDst` logs a "Dest_One" analytics event and calls `startNewAppActivity` instead of following the market link.

The same literal is repeated in the action-bar activity, the AppCompat base activity and the new-app list activity. The list activity also uses it to set `isOnstore` and to choose between `startOneStoreLink` and `startPlaystoreLink`.

The problem is not a wrong result. It is that `2` carries a meaning nobody can read from the code. The only hint is the "Dest_One" event name and the one-store link call, which suggest this value probably stands for the alternative Korean store. A reader has to infer that every time. Anyone adding a new market value, or renumbering, would have to hunt down every bare `2` across four classes without missing one. Some of those `2`s sit next to unrelated integers.

I'll refer to a single named constant, `AdConstants.MARKET_SK`, everywhere `marketWhere` is compared. I considered two alternatives:
- Turning `marketWhere` into an enum would be cleaner in principle, but it is an int field that is probably set from configuration or subclass code. Changing its type would ripple into callers I'd have to audit.
- A boolean helper such as an `isSkMarket()` method on each base class would also work, but there are several unrelated base classes here (FragmentActivity-based, AppCompat-based, and a plain AppCompatActivity). I'd end up duplicating the helper or inventing a shared utility.

A constant in the library's constants holder is the smallest step, keeps every comparison an int comparison, and is the same kind of change in every file.

The important edge case is the value itself. `MARKET_SK` must equal exactly 2, or every one of these branches silently flips. That would mean rating prompts appearing on the other store, house ads showing where they were hidden, and the left button opening a market link instead of the new-app screen. Other `marketWhere` values must keep taking the existing else-paths untouched. The change must touch only comparisons against `marketWhere`. Comparisons such as `ranNum == 0` must stay as they are. The existing comments still describe the value as 2. That stays accurate as long as the constant is 2, so I'm leaving them.

Beyond this class, the same replacement goes into:
- the action-bar base activity, including its left-destination handler and dialog builders;
- the AppCompat base activity, including the version-message branch that appends "_o";
- the new-app list activity, which needs an explicit import of `AdConstants` because it lives in a sub-package.

This activity is probably in the same package as `AdConstants`, so it likely needs no import, but that still needs a look when compiling. I also want to search the whole library for any remaining `marketWhere == 2` or `!= 2` that I missed, so the meaning isn't split between a name and a literal.

A test should pin down two things:
- `AdConstants.MARKET_SK` equals 2.
- For an activity with `marketWhere` set to that constant, the destroy dialog hides both divider images (and the ads row in the first layout), the rating and pro-version prompts are never shown, and `tvLeftDst` goes to the new-app activity.

With any other `marketWhere` value, the original market-link and prompt behaviour should be unchanged. In the list activity, `isOnstore` should be true only for the constant.